Help built from a jar picks up the wrong entries. Any entry whose first path segment happens to occur inside the registered directory name gets included, and top-level entries are skipped by accident. Help loaded from a plain directory also breaks when the path contains spaces or other escaped characters. The tree and the index should contain exactly the registered directory's contents, whatever the install path.

In HelpTreeFactory the jar branch keeps an entry when the registered baseEntry contains the entry's first path segment, which is the text before the first '/'. That is a loose substring test. With "help/" registered, an entry under "el/" would match, because "el" occurs in "help". Entries with no '/' make substring throw and get skipped only as a side effect. The file branch builds a File from getURL().getPath(), and that path still holds %20 and other escapes, so install paths with such characters fail. HelpIndexFactory uses the same filter and a %20-only replace, so both files need the same fix.

I'll keep an entry when its name starts with the registered entry name. That matches the directory itself and everything under it, which the tree wants. For the file case, File(URI.create(url.toString())) decodes every escape instead of patching one. Tests should cover a jar with a sibling directory whose name is a substring of the registered one, and a directory path containing spaces.